The methods that load followed cities are named inconsistently between the home screen and the city-edit screen, which makes it easy to call the wrong one. I want one clear naming across both view models, with the edit-city page still loading and refreshing its list correctly.

Right now the edit-city fragment calls loadAddCitys() on AddCityViewModel when it starts. After a save completes, it calls getAddCitys(notify = false). HomeViewModel, meanwhile, uses getAddCitys for a different, callback-based load. I am reworking the names so that HomeViewModel's callback loader becomes loadAddCitys. AddCityViewModel's fetch then goes by getAddCitys. In this fragment, the initial load therefore switches to getAddCitys(). The post-save refresh becomes getAddCitys(true), probably because the flag's meaning changes in the reworked AddCityViewModel. I still need to check what that parameter controls now, so the refresh after saving behaves as before.

Every other caller of these methods across the project also has to be updated. HomeViewModel.syncUserMessage is loosened to take a List<CityEntity?> and drops nulls before sending, so callers can pass what the database returns. A test should check that the edit page lists the cities on open and that, after a save, the list is reloaded before navigating up when closeType is 1.